The keyboard theme screen's fragment is hard to read and maintain. Almost every view lookup carries a cast that modern findViewById makes unnecessary. The Glide background-loading calls are wrapped in nested raw RequestBuilder casts. Bare numbers stand in for platform constants: -1 for white and for a successful activity result, 1 for the no-title window feature, and 0 for a short toast. Comments exist only to decode those numbers.

I want the fragment cleaned up so the code says what it means. The screen's behaviour must stay exactly the same.

Right now the fragment looks up every view with an explicit cast. This covers the grids, the key image slots, the labels, the preview images, the colour layouts, the card, the Croller, the scroll view, and the dialog's grid and save/cancel rows. It then relies on unexplained literals. An unset bg_color or text_color paints the preview with setBackgroundColor(-1) or setTextColor(-1). showKeyImagePicker calls requestWindowFeature(1) and Toast.makeText(..., 0). onActivityResult compares resultCode against -1 for both request codes 1 and 2. Comments beside these lines explain what the numbers stand for. The same ideas could simply be written with the named platform constants.

The Glide chains in the background refresh are the worst part. Each load is wrapped twice in a raw RequestBuilder cast, once around placeholder and once around diskCacheStrategy. That turns a typed request into a raw type, which brings unchecked warnings and hides the ordinary builder chain. It happens four times: keyboardBgView and customBgView each load once with the theme resource placeholder, and once with R.mipmap.themes1_background.

My plan is to drop the casts and name the constants, not to restructure anything. findViewById is generic, so assigning straight to the typed field or local infers the type. The inferred types are ImageView, GridView, TextView, LinearLayout, CardView, Croller, NestedScrollView and ViewGroup. For ll_save and ll_cancle only setOnClickListener is called, so no cast is needed at all. I will replace -1 with Color.WHITE, 1 with Window.FEATURE_NO_TITLE, 0 with Toast.LENGTH_SHORT, and -1 with Activity.RESULT_OK. Each of these has exactly the value of the literal it replaces, so behaviour is unchanged. The Glide calls become a plain load, placeholder, diskCacheStrategy, into chain. The comments that only decoded numbers go away, and the note about a stored colour of 0 meaning white gets shorter.

A few details need care. The imageContainer lookup in populateBgThumbnails used to cast to LinearLayout but is declared as ViewGroup. After the change the check is against ViewGroup only, which is a bit more lenient. Since ll_horizontal_view is a LinearLayout, that does not matter. Generic findViewById on both View and Dialog needs a compile SDK that supports it; the project probably already meets that, but I will confirm it. The order of the ifs in onActivityResult, the early return on null data, and the handoff to Crop with request code 2 all stay exactly as they are.

Imports have to follow. Color and Window are needed, and the RequestBuilder import becomes unused and should go. Activity.RESULT_OK needs android.app.Activity. It is probably already imported near Dialog, but I need to check that. LinearLayout, CardView, NestedScrollView and GridView should still be used by the field declarations and the dialog code. I will confirm each is still referenced so none is left dangling.

A test, or a manual check, should show that nothing visible changed. With bg_color and text_color unset, the key colour preview, the font colour swatch and the three key labels must be white. Picking a key image must still show the short "Key Set Successfully" toast, in a dialog with no title bar. Returning RESULT_OK from the image pick must still launch the crop step, and returning it from the crop must still apply Photo.selectedImageUri to both background views. A cancelled result must leave everything alone. Both background views must still load through Glide with the correct placeholder, in the theme branch and in the custom-URI branch. The build should also come out without the raw-type warnings.